Outbox entries can only be opened or deleted from their rows. The outbox already has an active list and an Archived list, but there is no way to move a sent entry between them from the list itself. I want each outbox row to offer "Archive", or "Unarchive" when the entry is already archived. The entry should then leave the list it is in and show up in the other one. Its archive time should be stored locally and synced to the backend. When the entry is unarchived, that time should be cleared in both places.

Right now `OutboxEntryRow` takes an entry, `onDelete` and `onClick`. Its `trailingContent` is a single delete `IconButton`. `OutboxListScreen` builds each row with those callbacks. The rows can already tell archived entries apart, because `OutboxEntry` has `archivedAt`. The repository is also gaining `archive` and `unarchive` methods. Each has the DAO stamp or clear `archivedAt` and `updatedAt`, then calls `syncById`. So what's missing is only the control in the row and the wiring to those calls.

I'll add an optional `onArchive: (() -> Unit)?` that defaults to null. Other callers of `OutboxEntryRow` then keep compiling and show no archive button. Only the outbox list passes it. I won't split this into separate archive and unarchive callbacks. The row already knows the entry's state, so one callback plus a label chosen from `entry.archivedAt` is enough. The caller decides which repository method to call with the same null check. To fit a second control beside delete, the trailing slot becomes a `Row` centered vertically: a `TextButton` labelled "Archive" or "Unarchive", followed by the existing delete icon. A text label rather than an icon lets tests find the control by that text, and it is clearer to the user.

The repository calls suspend, so in `OutboxListScreen` I'll launch them on the screen's `scope` with `accountId` and `e.id`. That needs a `kotlinx.coroutines.launch` import, along with imports for `Row`, `TextButton` and `Alignment`. I'm not adding any optimistic removal. The list is probably driven by a DAO flow filtered on archived status, so once the DAO writes, the entry should drop out of its current list and appear in the other one. That assumption is worth checking. Pressing twice quickly could launch two calls against a stale `e`. I'll accept that, because the row disappears as soon as the write lands.

The test should seed two sent entries and archive one from its row. It should then check three things: only the other entry remains in the active list, `archivedAt` is non-null locally, and after a sync the backend row carries a non-null `archivedAt`. After that it should switch to Archived, press "Unarchive", and check the entry returns with `archivedAt` null both locally and in the pushed row.